When a scroll delta arrives and the accessibility layer refreshes its tracked scroll values, the cached node infos for the current start and end of the traversal keep stale screen bounds. Screen readers then highlight or announce positions that no longer match what is on screen. After a scroll update, both cached infos should carry the bounds recorded for their nodes. A node info that has already been sealed must not break the update: the tracker values and layout-change reporting still have to go through. Node registration through the dispatcher also needs test coverage.

The dispatcher routes small lambdas by an integer id. The scroll path, reached with id 6 and a TrackerState plus a ScrollHelper, records the tracker in startTracker, copies the current position into startValue, and appends to layoutChanges only when a stored value actually moved. The existing test pins exactly that: a later call with a fresh state adds nothing. As far as I can tell, nothing in this path touches the node infos the helper holds for the traversal's start and end. So after a scroll their screen bounds still describe the old layout.

The fix belongs in that same scroll path. The helper gets start and end ids plus holders for the two node infos. On each update it looks up each id in its semantics map and pushes the entry's Rect into the held info with setBoundsInScreen. I want this done inside the existing update rather than in a separate refresh call. The update is the only moment the helper knows positions changed, and a second entry point would be easy to forget.

The awkward case is a sealed AccessibilityNodeInfo, which throws IllegalStateException from its setters. If that escaped, one stale info would stop the tracker bookkeeping and the layout-change report. So I catch that exception around the bounds write and carry on. I also need to check how missing ids or absent holders behave, and probably skip them quietly. The semantics entries for the start and end ids can have a null node, since only the Rect matters here.

The test should build a helper whose map holds the scrolling target at id 5 plus entries at ids 1 and 2 with distinct rects. It assigns those as start and end, runs a scroll update, and reads each info's bounds back to confirm that start got the first rect and end the second. It should then seal the start info, use a state whose startValue differs from the current position, and assert that layoutChanges still grows from one to two. Separately, I want a small assertion that invoking the dispatcher with id 1, a NodeRegistry and a ModifierNode leaves exactly that node in registry.nodes. I fold it into the semantics walk test and rename the test to match.